The accessor on UploadFileNames.ParsedLogFileName that returns the computed storage path is called getPath2. The stray "2" suggests another variant exists and makes callers guess. Rename it to getPath, and have the tests and the example program read the path through that name.

ParsedLogFileName keeps a path field and exposes it only through getPath2, which simply returns path. There is no getPath beside it, so the suffix means nothing. It just makes readers wonder whether there is a second, different path. The plain rename is the right move. Keeping getPath2 as a deprecated alias would leave the confusing name around. A mention-only note would fix nothing. Behaviour does not change, because the method body stays the same.

Every caller has to move over. UploadNameExample uses it twice: once to print the storage path, and once to build a File whose name feeds LogFileUploadNameParts. UploadFileNamesTest uses it both as the assertion message and as the value checked. I should probably search the rest of the project for other getPath2 callers. The existing tests already pin the behaviour. The matched case expects the installationId directory, the 1700000000000 prefix, a 13-digit timestamp within the before/after window, and "-20-usage.log". The unmatched "usage.log" case expects an "unknown" directory ending in the number and "-unknown". Those checks stay as they are and only call the new name.